When a checklist item is ticked or unticked, the server's reply carries the checklist's new totals, but the app throws that reply away and only learns that the call succeeded. Progress counts can therefore go stale. The reply should reach the code that shows those totals.

Today `TalriNorItem` flips `completed` optimistically and calls `NetworkPresenter.updateTalriNorItemProgress`. The success lambda ignores its argument and just runs the `onSuccess` action. The error path reverts the optimistic flip. The presenter types the success value as `Any`, so nothing downstream could use the payload anyway. I'm tightening that parameter to `MNConsumer<in TalriNorItemUpdateData>`, so the reply arrives typed. That class is imported from the talrinor json data package, and I still need to check that the parsing matches the server shape.

I don't want to change the `onSuccess` action signature on this item and ripple that through every caller. Instead I wrap the existing action in `ResultActionConsumer`. It receives the typed result, passes it on to whatever consumes it, and still runs `onSuccess`. The meaning of its first argument, 9, is unclear to me and needs a look. It should line up with the listener that picks up the totals. The revert-on-error branch stays as it is.

A test should check two things. On success, `onSuccess` still fires and the update data reaches its consumer. On error, `completed` goes back to its previous value.